On the bookmarks screen, the state that controls whether the top-bar "more" menu bottom sheet is shown is named `showQR`, but it has nothing to do with a QR code. The name misleads anyone reading the code. Rename it so it says what it controls, with no change in behaviour.

In BookmarksScreen a remembered boolean state called `showQR` gates the menu ModalBottomSheet. The top bar's "more" action sets it to true, the sheet is composed while it is true, and onDismissRequest sets it back to false. The sheet uses `menuSheetState`, and the comment above it already calls it "the menu sheet". Only the variable name suggests a QR feature, so I'll rename it to `menuSheetVisible`, which matches `menuSheetState` and the existing `noteSheetVisible`.

This is a rename only. The state stays a remembered mutableStateOf(false), and the same three places read or write it: the lambda passed to the top bar, the `if` around the sheet, and onDismissRequest. A missed reference would fail to compile, so nothing can quietly go out of step. The same kind of naming cleanup is probably going on in the other screens as well. No new test is needed beyond checking that the menu sheet still opens from the top bar and closes on dismiss.